The first-visit guide overlay on the 百科 tab probably hides the tab beneath it completely, so users can't see what they're being guided through. The guide should be see-through, leaving the tab readable until the user taps it away, and a test should hold it to that.

In knownUserLogsInWithPhoneAndPassword, after login the test clicks tab_wiki, checks that main.guide is VISIBLE, taps iv_guide and expects DailyRecommListActivity to start next. Nothing checks what the guide looks like, so guide art that covers the tab fully goes unnoticed. Asserting on the view's alpha would be weaker, because the see-through quality probably comes from the art itself. I'll check the art directly instead: cast ivGuide's drawable to BitmapDrawable, read the center pixel, and assert its alpha is below 128.

The cast assumes the guide is set as a bitmap, and that still needs a look. The center pixel is only a sample, so a fully opaque frame around a clear middle would still pass. Reading pixels throws no checked exceptions, but I'll declare throws Exception anyway. I'll also save a "wiki_guide" screenshot through Host.screenshot for visual review. The guide asset may need changing elsewhere, and the tap-to-dismiss and navigation checks stay as they are.